The fast-valuation screen keeps listening for login/logout events after it is destroyed, so each time it is recreated another listener piles up and stale fragments go on reacting to user changes. Acting on the valuation button before the condition data has loaded can also crash. The screen should stop listening when it goes away and quietly do nothing until its data is ready.

In the setup code, the fragment subscribes to UserInfo.getUserInfoChangeOb() on the main thread with a NextObserver, so that on logout it can reset the button title. It never keeps the subscription, and onDestroy only removes the VinToModelResultNotifyHelper listener. The observer therefore outlives the fragment. It holds the fragment in memory and keeps updating views that no longer exist, and every recreation adds one more. The fix is to capture the Disposable in onSubscribe and keep it in a field, mLoginD, the same way mD is already held. Inside onSubscribe I release any earlier one with RxUtils.unSub, so running the setup twice cannot stack two listeners. Then onDestroy calls RxUtils.unSub(mLoginD) next to the existing listener removal. I call super.onSubscribe(d) first so whatever NextObserver does there still happens.

Separately, the click path past the login check walks mDatas by index and writes the result back into the same slot. mDatas can still be null if the condition data hasn't arrived yet. An early return there is the least invasive guard; no message is needed. Tests should check that after onDestroy a login-change event no longer reaches the fragment, and that tapping while logged in with mDatas still null does not throw.